Dragging this layout downward to dismiss it feels jittery. While the finger moves, the view shakes and jumps instead of following smoothly, and the dismiss distance can come out wrong. Dragging out should track the finger steadily so the gesture feels natural and works reliably.

DragOutLayout records the ACTION_DOWN position with getX/getY and compares later ACTION_MOVE events against it, both in the intercept logic and in onTouchEvent. Those coordinates are relative to the view itself. During the drag I call setTranslationX, setTranslationY, setScaleX and setScaleY on this same view, so each new local coordinate is measured in a frame that has just moved and shrunk. That feedback makes dy and the horizontal offset swing back and forth, which produces the jitter.

The fix is to measure everything in screen space with getRawX/getRawY, both for downX/downY and for every later delta, so the reference frame stays put while the view transforms. Undoing the view's transform on each event would also work, but it is more fragile than raw coordinates. Every place that reads coordinates has to change together, because mixing raw and local values would break the slop check and the translation. dy is still clamped at zero and the scale floor stays at 0.5. Multi-touch is not handled here. A test should inject move events while the view is already translated and check that the translation follows the finger's screen delta exactly.